When an owner's customer could not be read, because a failed read removed it from memory, NotifyBilling still tries to look that customer up again by its IDs. That step fails on a missing customer. The activity should skip the lookup for a missing customer and take the retry policy, the same as when the lookup returns nothing.

Right now NotifyBilling raises the customer-data flag with setCustomerDataShouldBeUpdated(true). It then calls MlCustomer.GetCustomerByIDs with customer.getCustomerIdVal() and ownerReference.getrootCustomerID(). If the result is null, it returns handleRetryPolicy(getActivityExecutionModeVal()). That code assumes `customer` is already non-null. When a failed read has taken the owner's customer out of memory, `customer` is null, and dereferencing it throws before the retry path is reached.

The smallest fix is to guard the lookup itself. If `customer` is null, keep it null and skip the read. That lets the existing null check route to handleRetryPolicy. The flag stays raised exactly as it does when a lookup returns null, and initActivityAttr clears it on the next run. I'll extend the comment to say this. I prefer this to a separate early return because it keeps one retry exit. Other changed files probably produce the null customer, and that still needs a look. A test should pin down two things: a null customer goes to the retry policy without calling GetCustomerByIDs, and the flag stays true afterwards.